The plugin screen and desktop plugin preferences refer to their shared composable slot lambdas by opaque numeric names, like `lambda$-450254038`. Nobody can tell which lambda is the title, an icon, or a spacer without opening it. We want readable, descriptive names so the screen code is easy to follow and maintain.

PluginScreen passes `ComposableSingletonsPluginScreen.`lambda$-450254038`` as the top bar title. For the lazy list it passes `desktop.`lambda$-1474123106`` as the category item content and `desktop.`lambda$-2120240636`` as the column content. The singleton objects hold these as vals so the same instance is reused on every recomposition. That reuse is worth keeping, so I'm only renaming the vals, not inlining them as fresh lambdas at the call sites. Names like pluginTitle, desktopPluginsCategory and desktopPluginPreferences say what each slot renders.

A rename only compiles if every reference moves with it. The desktop preferences file also points at the spacer, the nfc icon and the settings icon, and the plugin dialog uses the nfc icon too, so those need updating. Other code may use these vals as well and still needs a look. Types and bodies stay the same, so behavior shouldn't change. A successful build of every target is the main check, plus a glance that the screen still shows its title and plugin list.